The retry strategy carried by a sync failure is still typed as the strategy enum nested inside SyncException. Retry decisions now come from the service's error code, and callers such as the policy change task need to read that strategy as a shared model type.

PolicyChangeTask catches a SyncException from the SyncClient, reads getRetryStrategy() into a local typed as SyncException.SyncRetryStrategy, and switches on it. The comment above the switch says retryable and unrecoverable failures are handled alike: the error is reported, null is returned, and the pending entry stays in storage for the next PolicyTask.start. The strategy now lives in com.calroto.model as RetryStrategy. The new tests call RetryStrategy.fromError with an ErrorCode and a boolean, and they compare e.getRetryStrategy() against RetryStrategy constants. So the local's declared type has to follow, or this file no longer compiles.

The smallest fix is to import com.calroto.model.RetryStrategy and retype the local. The switch body stays the same. The case labels, such as RETRYABLE_RECERTIFIABLE, are probably still constants of the new enum, because the tests use it along with RETRYABLE_CHALLENGE, RETRYABLE_UNKNOWN and UNRECOVERABLE. I still need to check that every label in this switch exists there, and search the project for any other remaining reference to SyncException.SyncRetryStrategy. A test should pin down that every strategy still ends the same way: the error is reported, null is returned, and the pending entry stays queued.